The method that lists each day between startTime and endTime returns wrong ranges. It always returns at least two days, even when endTime is on or before startTime's day, and it can add a day past endTime. The list should run from the start day through endTime's day, with only the start day when endTime isn't later.

Right now the method adds the formatted startTime, then runs a do-while. The loop adds one day to mStartCalendar and appends that day, and it keeps going while mStartCalendar's timestamp is at most endTime. Because it is a do-while, the body always runs once, so a same-day or reversed range still gives two entries. Because the check compares raw timestamps at startTime's time of day, the day that first goes past endTime is also appended, which can add an extra trailing day.

I'll turn it into a pre-checked while loop that compares getDayBeginTime of the current calendar against getDayBeginTime(endTime). Another day is appended only while the current day is strictly earlier than endTime's day, so the list ends exactly on endTime's day. When endTime falls on or before the start day, only the start day is returned. Comparing day beginnings removes the time-of-day effect. The i counter and the year-change tracking in the body still run once per appended day, so the indices they produce stay consistent with the list.

Tests should cover endTime on the same day as startTime with a later clock time, endTime before startTime, a range of several days where endTime's time of day is earlier than startTime's, and a range that crosses a year boundary.